The quanxi report request puts the phone number and ID card number into its URL as raw text. If a user's input has spaces, a plus sign, an ampersand or other reserved characters, the query string gets malformed or altered. Both values must reach the server exactly as entered.

In requestReport I build the query string by plain concatenation. The member id goes in first, then mobilephone and idcard straight from the caller, and UrlBuilder.appendAppParams adds its parameters after that. A value holding "&" or "=" would split into extra parameters. A "+" or space would probably be read as something else on the server. A "#" would cut off the rest of the URL, including the app params. ID card values can end in "X", which is harmless, but user-typed input may carry stray spaces or symbols.

The fix is to percent-encode each value with android.net.Uri.encode, which needs a new import. I prefer that over rebuilding the whole URL with Uri.Builder, because the base string and appendAppParams stay exactly as they are. The uid and the log line also stay untouched. A test should check that a mobile containing "&" or "+" comes through as a single, correctly encoded parameter.